The DI factory for BillPresenter, like its sibling presenter factories in app.di, is typed against opaque types bo.a_2 and yn.a_2 and calls members named a() and e(). That makes the wiring hard to read and maintain. It should instead use Koin's own Scope and DefinitionParameters types and their readable accessors, with no change in which BillPresenter gets built.

PreferenceStoreFactory implements Function2<bo.a_2, yn.a_2, BillPresenter>. Its invoke builds a BillPresenter from params.a<BudgetView2>() and four factory.e(Class, null, null) lookups for PaymentFacade, SessionManager, UserContractUseCase and RemoteConfigReader, in constructor order. What bo.a_2 and yn.a_2 are is unclear from the names. From how they are used, they act as a Koin scope and its definition parameters. I want the signature to say that directly, so I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the Function2 type and the invoke parameters. Then a() becomes component1() and e() becomes get(), the real accessors on those types.

The other option is to leave the types alone and only add comments. That keeps the unclear names in every signature, so I prefer the real types. The sibling factories (DependencyFactoryN5, P1, P5, MarketDataAnalyticsFactory) need the same edit at the same time, so the module stays consistent and still compiles against one Koin API.

The argument order must stay exactly as it is, because the arguments are positional. The view must still come from the first parameter.

A test should resolve BillPresenter through Koin with a BudgetView2 parameter. It should check that construction succeeds and that each dependency lands in the right constructor slot.